The snackbar calls in the beneficiary screens still pass the snackbar text as `message`. The design-system snackbars have moved to a different parameter name, so these calls no longer compile. They need to be brought in line with the current SuccessSnackBar and ErrorSnackBar API.

SnackBarContent switches on BeneficiaryActionResult. ADD_SUCCESS and DELETE_SUCCESS show a SuccessSnackBar, and DELETE_ERROR shows an ErrorSnackBar. Each branch passes a padded modifier and a string resource through a `message` argument. The design-system components now call that argument `text`, so all three branches break the build. The fix is to rename the argument and leave everything else alone: the same string resources, the same modifier and padding, and the same mapping from result to snackbar. I won't add a wrapper or alias that accepts `message`. The rest of the codebase is moving to the new names: other snackbar call sites, BaseDialog's buttons and message, LinkifiedText's onLinkClick, and CardText. A local shim would split the conventions.

Other places that call SuccessSnackBar or ErrorSnackBar with `message` have to change the same way. Some that are probably affected are the add-beneficiary snackbar content and the AddBeneficiaryScreenSnackbar error, which also passes `action`. I still need to look through the whole project for any remaining ones. A compose UI test should check that each BeneficiaryActionResult shows the snackbar kind and string it shows now.